Several Robolectric tests repeat the raw call that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), after building an activity. That boilerplate is noisy and inconsistent with the other shared screen helpers the tests already use. The tests should read cleanly, with one shared, named way to let pending main-thread work finish.

In MainActivityTest, both start() and the test that follows the marquee intent build an activity and then call shadowOf(Looper.getMainLooper()).idle() before asserting. MarqueeActivityTest's backAsksBeforeReturningToSettings does the same. The tests already pull answer, pressBack, tap, find, marquee and the dialog helpers from Screens by static import, so the looper drain is the odd one out. I want an idle() helper in Screens alongside them that wraps exactly that shadow-looper call. Then each site just calls idle(). Behaviour must not change, so the helper should do nothing more than drain the main looper.

In MarqueeActivityTest, dropping the Looper call leaves android.os.Looper unused, so that import goes. shadowOf is still imported there, and whether anything else in that file needs it still needs a look. In MainActivityTest, shadowOf stays in use for getNextStartedActivity. The existing assertions, such as the marquee text size of 152F and Direction.LEFT, should keep passing unchanged, and that is the check that the refactor is faithful.